The start-with-timeout step, like the other task continuations in the VPN start flow, is written against the task library through short names that say nothing: b3.i_2, b3.k_2, b3.d_2, b3.o_2, and calls like a, b and token.a.I. No one reading it can tell what is a continuation, a task, a cancellation token or a completion source. VpnError is also pulled from a core package. I want these steps to read with the library's real types and method names and to use the errors package for VpnError. Behaviour must stay the same.

Right now StartTimeoutStep implements i_2 and overrides a(k_2). It keeps a d_2 token, creates an o_2 completion, and hooks cancellation through token.a.I with a CompletionSourceAction. A synchronous VpnError from starter.start lands in completion.b, and the step returns completion.a. That logic is sound: a non-positive timeout means no timer, cancelling the token completes the source, and a start failure completes the task rather than throwing. The trouble is only that the names hide what is going on.

I am renaming in place and changing no logic. The class implements bolts Continuation and overrides then(Task). The field and constructor take a bolts CancellationToken. The completion is a TaskCompletionSource that fails with setError and hands back getTask(). Cancellation is hooked with token.register instead of reaching into the token's inner object. VpnError is imported from the errors package. One subtle point is register versus the old a.I. I am assuming register puts the action on the same underlying source, so cancellation still reaches CompletionSourceAction. I should confirm that, and also confirm whether the action fires at once if the token is already cancelled. CompletionSourceAction itself probably still calls the old short-named methods on the source and will need the same treatment.

The sibling continuations need the same rename, or the build breaks: ConnectionStartReportTask, CredentialsChainStep and ConnectionStepFunction. Every caller that builds StartTimeoutStep with a token must now pass a CancellationToken. A test should check four things. A synchronous VpnError gives a faulted task carrying that error. Cancelling the token completes the task. A timeout of zero or below schedules nothing. A positive timeout completes the task once it elapses.